Java code that works alongside the activation screen reads and writes several of its state values directly as plain fields: whether the payment method changed, the zone-type option flow, the vehicle, factors and schedule sheets, the user-selected zone type, the chosen schedule date and the selected extension. In the Kotlin base activity these members are only reachable through generated getters and setters, so those Java callers cannot use them as written. The activation base class should expose exactly these members as ordinary fields to Java, without changing how Kotlin code uses them.

Today ActivationActivity2 declares paymentMethodChanged, zoneTypeOptionFlow, vehicleSheet, factorsSheet, scheduleSheet, userSelectedZoneType, selectedScheduleDate and selectedExtend as ordinary Kotlin properties. The JVM therefore sees private backing fields plus accessors such as getPaymentMethodChanged and setVehicleSheet. Code written in Java that touches these as fields, for example activity.paymentMethodChanged = true or activity.factorsSheet.shown, probably fails to compile or reaches the wrong member. selectedZoneType already carries @JvmField, which suggests Java callers expect this access style. The same need shows up in the companion changes: busy in CameraScanActivity, and currentCity, cityCheckPending and lastLocation in BaseHomeActivity. BaseHomeActivity also gets continueCityCheck, so that CityLocationListener can call onLocationUpdated under the name it uses.

I could rewrite every Java call site to use the getters and setters. I prefer @JvmField on these specific properties because it leaves the Java callers as they are and keeps the exposed surface limited to what those callers touch. Kotlin code such as the shortcutCallback getter, which reads factorsSheet and scheduleSheet, keeps the same property syntax, so nothing on the Kotlin side changes. @JvmField is only allowed on properties that are not open, have no custom accessors and are not delegated or lateinit. The listed properties all meet that today. paymentRequest, which delegates to orderPaymentRequest, and shortcutCallback, which has a getter, cannot carry the annotation, and I leave them alone.

One side effect matters: once the annotation is in place, Java code can no longer call the accessors for these eight properties. Any remaining Java call to a getter or setter of one of them still needs a look and has to switch to field access. The main check is that the Java sources build against the activity. A focused test can set paymentMethodChanged or selectedScheduleDate from Java and read the value back through Kotlin to confirm they share one field.